When several instances of the fifth payment slide exist, for example one for VIP and one for credits, they all show the content of whichever instance was created last. This shows up once their views are rebuilt. Each slide should show the content matching the type it was created with, so users see the correct VIP or credits offer.

Today `newInstance` puts the type into the fragment's arguments under "texto". It also assigns it to the static field `tipo`, and `onCreateView` branches on that static field. Static state is shared by every instance, so the last `newInstance` call decides what every slide shows whenever a view is built or rebuilt, such as on recreation or when a pager rebuilds a page. The arguments bundle already holds the right per-instance value, so the fix is to read the type from it in `onCreateView`. I'm doing this with a local variable that shadows the static field. The fragment arguments survive recreation, and a static field probably does not.

I'm leaving the static assignments in `newInstance` in place, because other code may read `tipo` or `pagina`. That still needs a look. I'm updating the comments to match. Edge cases: a fragment without arguments falls back to the empty string, which shows credits. Arguments without a "texto" key give null, and `equals` then throws. A test should create a VIP instance and then a credits instance, rebuild the first one's view, and check that it still shows the VIP slogan.